The call session's helpers (the call-state collector, call-type observer, event handlers, the preferred-endpoint applier and the various audio-route coroutines) are stateless routines handed the session on every call, and they cannot reach the collaborators they need: call attributes, the wearable audio filter, the error reporter, the control-event sender, the routing scope and the speaker workaround job. Endpoint-change timeouts are raw millisecond longs, which invites unit mistakes. The endpoint-change request also cannot report "no result". I want the helpers to read this state directly, timeouts given as a Duration, and the remote event stream to carry endpoint events.

Today `TelecomCallSession` starts a series of helpers in its `init` block by calling `run(this@TelecomCallSession)` on each of them, as if they were singletons. The collaborators they depend on are constructor parameters kept private with underscore names (`_callAttributes`, `_audioEndpointFilter`, `_telecomTrackingEventReporter`, `_androidXControlEvents`), and `routingScope` and `speakerWorkaroundJob` are private too. A helper that has to filter endpoints, report an error, send a control event or take over routing therefore has no clean way to reach what it needs. I want each helper to be an instance built around the session that reads the session's state itself.

I will leave the constructor parameters private under their current names and add internal read-only getters for them: `callAttributes`, `audioEndpointFilter`, `trackingEventReporter` and `controlEventSender`. I could make the parameters themselves internal, but getters keep write access inside the class and leave the constructor signature alone for callers. `routingScope` becomes internal so that helpers can launch into it. The speaker workaround handle is exposed read-only as `sessionJob`, because a helper that takes over routing has to be able to cancel it. Each launch then builds its helper and calls a named method (`run()`, `observe()`, `start()`, `applyPreferredEndpoint()`), or invokes it directly when the helper is a plain callable. The two stream receivers receive `::handle` references. In `runWithCallType` the combine and filter helpers, and in `observeCallType` the filter helper, are passed as `::invoke` references. The pairer is now constructed for each state and type pair inside a lambda, instead of one shared combiner instance.

The remote control stream changes from `RemoteCallControlEvent` to `EndpointEvent`, so `RemoteCallEventHandler.handle` has to accept that type. Whoever builds the `ReceiveStream` passed in here has to produce `EndpointEvent` values as well. I still need to look at how that type relates to the existing remote events and at every place that constructs the session.

For the timeouts, `requestEndpointChange` and `switchEndpointWithRetry` take a `kotlin.time.Duration` instead of `timeoutMs: Long`, and the value is passed straight through to `WaitForAudioEndpoint`, which has to accept a Duration. Every caller of both functions needs to switch from milliseconds to Duration values. The request deferred becomes `CompletableDeferred<CallControlResult?>`, which lets `EndpointChangeRequest` complete with null. That matches the function's nullable return type and its documented mapping: a request Error is returned unchanged, and the wait result maps true to Success, false to Error.Unknown and null to null.

The retry logic stays as it is. `maxAttempts <= 0` still returns `Error.Unknown` right away. A Success ends the loop. `attempt` is counted up, and the function returns `Error.Unknown` once it reaches `maxAttempts`. A null result leaves the loop and returns null. The receiver switch inside the loop still ignores its own result.

I am also adding two extension properties on `Transition2`: `endpoint`, which yields `to`, and `endpoints`, which yields `to.orEmpty()` so that an unknown list reads as empty. That should spare the helpers repeated null handling. Tests should cover the following: a Duration timeout reaches the wait unchanged; the three wait outcomes map to Success, Error.Unknown and null; a request Error is returned without waiting; retries stop at `maxAttempts` and return immediately when it is zero or less; `endpoints` is empty when `to` is null; and the remote handler reacts to `EndpointEvent` values.